The 30-second banner refresh timer shows or hides the top banner container from its own background thread. Android requires view changes on the main thread, so this can crash or misbehave. Visibility should change safely on the UI thread, and the timer should always see the latest show/hide setting.

The refresh task runs on a java.util.Timer thread. Every 30 seconds it reads `freshBannerTop`. If the flag is set, it cancels the timer, calls `createBannerAd()` and sets `bannerContainer` to VISIBLE. Otherwise it sets the container to INVISIBLE and cancels the timer. Both `setVisibility` calls touch a View from a thread other than the main thread, which Android does not allow. The flag is written by `setBannerVisible`, probably from the UI thread, but it is a plain static boolean, so the timer thread may never see a fresh write.

I'll wrap each `setVisibility` in `instance.runOnUiThread` and mark `freshBannerTop` volatile. Volatile is enough because there is a single writer and a single reader, with no compound update. I'm keeping the `timer.cancel()` ordering and the `createBannerAd()` call as they are. Whether `createBannerAd` itself touches views from this thread still needs a look. A test should check that, after the timer fires, visibility changes on the main looper and match the latest `setBannerVisible` value.